The bind-mobile screen's data binding class does not work. It fills its text views through a text adapter method named `A`, which the androidx `TextViewBindingAdapter` does not appear to provide. Its click listener forwards clicks to `onBackClicked`, which probably is not the handler the view model exposes. The phone, code and nickname fields, the send-code label and the screen's clicks should all reach the view model again.

In `executeBindings`, each dirty-flag check pushes a value from `vMode.model` into a view. Under `0x34L` the phone goes to `bindMobilePhone`, and under `0x38L` the password goes to `bindMobileSmsCode`. Under `0x31L` the send-code text goes to `bindMobileSmsCodeSend`, and under `0x32L` the nickname goes to `bindMobileVerifyCode`. Every one of these calls goes through `TextViewBindingAdapter.A`. Whatever that name is meant to be, the real adapter method is `setText(TextView, CharSequence)`, so I switch all four calls to it. `setText` also skips the write when the text is already equal. That matters for the two-way bound inputs, because it keeps the cursor from jumping on every keystroke. I keep the flag masks and the view-to-field pairs as they are.

The nested listener calls `this.value.onBackClicked(arg0)`. The view model most likely has one `onClick(View)` that dispatches on the view id, as `ForgetPasswordBindingImpl` does with `vMode.onClick`. I could add an `onBackClicked` method to the view model instead, but a single `onClick` entry point matches the pattern `ForgetPasswordBindingImpl` uses. I still need to check that the bind-mobile view model actually declares `onClick(View)` and handles every id wired to this listener, including the back button. A test should set each model field and check the matching view's text. It should also click each bound view and check that `onClick` receives that view.